The Nokia progress bar delegate doesn't pick up its look-and-feel resources. The table of keys it reads its defaults from is blank. So are the property names it listens for and the key for its primary foreground icon. As a result, the primary icon comes back empty, the bar falls back to unstyled values, and changes to the bar's relevant properties never make it update. The progress bar should draw with the theme's icon and defaults and react when those properties change, just like the other Nokia delegates.

Right now every key this delegate depends on is an empty string. The static initializer builds `stringTable` by decoding a 42-entry `encoded` array laid out as six rows of seven, and every entry is "". It then asks `UIManager.getIcon(decode(""))` for `primaryIcon`. The nested `PropertyHandler` keeps seven `propertyNames`, each built with `decodePropertyName("")`. So the string table holds nothing useful, the icon lookup uses a blank key and probably returns null, and the property listener compares incoming event names against blanks. Because of that, it likely never reacts to a real change.

The cause is simply missing data, not faulty logic. The decode loop, the `decodePropertyName` helper and the handler's matching code look fine. They just have nothing meaningful to work on. I want to fill in the real values and leave the structure alone.

I'm keeping the values in the same encoded form and passing them through the existing `decode` and `decodePropertyName` helpers. I'm not switching to plain literals. Everything else in the class reads keys through `stringTable[index]` or the decoded `propertyNames`. Writing some keys one way and some another would split the convention inside one file. Swapping in literals would also mean rewriting the decode step, or bypassing it in a way that could disagree with how other code reads the same table. The array stays at 42 entries in the same row layout. Positions matter because callers index into `stringTable`, so every value has to sit at the slot its readers expect. `propertyNames` stays at seven entries.

A few details need care. Some encoded values repeat. Two of the seven property names are identical, and so is another pair. Several `stringTable` slots hold the same value as each other. For the handler, a duplicate name is probably harmless, since it only means a redundant match. For the string table, duplicates are expected wherever different slots refer to the same resource. The encoded literals include control characters written as `\u0009`, `\u000e`, `\u000f`, `\u0014` and similar. These are fine inside Java string literals, but I need to make sure none of them is a line-terminator escape, because that would break compilation. Quotes and backslashes inside the values also need escaping correctly. `secondaryIcon` still comes from `Icons.getCompactIcon()` and doesn't change.

Beyond this class, the defaults these keys point to have to exist in the look-and-feel's defaults table, or the lookups will still return null. I'll probably need to check that the look-and-feel registers an icon and values under the matching keys. Other delegates and tests in the project are being filled in alongside this one. Some tests install the look-and-feel through a shared fixture or call `UIManager.setLookAndFeel(new NokiaLookAndFeel())` directly. A progress bar test should do the same.

The test should install the look-and-feel and create a `JProgressBar` whose UI is this delegate. It should assert that the primary icon resolves to a non-null value. It should also change one of the listened-to properties and check that the delegate responds, with a repaint, a relayout, or an updated cached value, depending on what the handler does for that property. It is also worth asserting that `stringTable` has no blank entries after class initialization, so the whole table being emptied again would be caught.